The chat listener classes are hard to read and maintain. Each handler copies its fragment into an oddly named local, reads a constant it never uses, and repeats null checks on values that cannot be null. The send-click handler also wraps its whole body in a view-model null branch. I want these handlers to read as plain, direct code against the fragment. Sending must behave exactly as it does today: empty input is ignored, an earlier send is cancelled, and the timer starts after a new send. This makes future changes to chat easier and safer.

Today `onClick` copies `this.fragment` into `this$0` and reads `ChatFragment.INITIAL_ZERO` into a local `i` that is never used. It then null-checks `this$0`, even though the field is final and set in the constructor. It also reads `chatViewModel` straight off the fragment. If that field is null, the else path calls `throwUninitializedPropertyAccessException("chatViewModel")`. Otherwise it builds the sender id, username and message, returns on an empty message, cancels any existing `sendJob`, launches a new `SendMessageCoroutine`, stores the new job, and starts `countDownTimer`. The same alias-and-check pattern appears in the other chat observers, so I'm cleaning them all in one pass.

I'll fetch the view model through a fragment accessor instead of the raw field. That puts the "not initialised" handling in one place and lets me flatten the nested branch. I still need to check that the accessor fails when the view model is missing, rather than returning null and failing later with a less clear error. In `ChatListObserver`, the progress bar gets the same treatment through a getter. The `SendMessageCoroutine` constructor currently takes a trailing null argument, and I'm dropping it, so that class's constructor has to change to match. I'm keeping the `checkNotNullParameter` calls on sender id, username and message, because they are cheap and document intent.

The order of steps must stay the same. The empty-message return comes before any cancellation, so a blank click leaves the running send alone. The timer starts only after the new job is assigned. Tests should pin these cases down. An empty message leads to no cancel, no launch and no timer start. A non-empty message cancels a previous job, replaces `sendJob` and starts the timer. A missing view model still fails, rather than sending nothing silently.